The circle member list screen wires up pull-to-refresh and load-more through refresh-layout types and methods with short names like j_2, d_2, b_2, p2, Y0, O, N, h and c. From the code alone you cannot tell which callback is refresh and which is load-more, or what the finishing calls do. Please move this screen onto the refresh library's own named API, the same way the other list screens are being moved, so everything builds against one consistent API. Pull-to-refresh, load-more and the member header must behave exactly as they do now.

Today the activity implements CircleMemberView plus d_2 and b_2. In initListener it registers itself on smartRl with O(this) and N(this). The load-more callback is Y0(j_2). It calls h() then c() on the layout, increments pageNo, and requests the next page. The refresh callback is p2(j_2). It calls c() then h(), resets pageNo to 1, calls loadTopicUsers(Integer.parseInt(topicDetailId), pageNo, pageSize), and then rebuilds the header from topUsers. What these names mean only shows up in how they are used, which makes the screen hard to read and keeps it tied to symbols the rest of the codebase is moving away from.

The fix is to use the refresh library's real interfaces: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The mapping has to follow how the calls are already used. d_2 with p2 is the refresh listener, so it becomes onRefresh. b_2 with Y0 is load-more, so it becomes onLoadMore. O and N register those two listeners, so they become setOnRefreshListener and setOnLoadMoreListener. h becomes finishRefresh and c becomes finishLoadMore. I am not adding an adapter or wrapper around the old names. That would leave two vocabularies in place, and the sibling screens are being switched directly.

This is meant to be a pure rename, so I keep the call order inside each callback. Load-more still finishes refresh before load-more, and refresh still does the reverse. pageNo handling, the presenter calls and the topUsers header logic all stay as they are. The imports swap in the same way.

Everything else that uses these old types has to move at the same time, or the build breaks on a missing interface. The love list, the shop fragments, the look-history screen and others use the same mapping. Some of them also use further setters, such as the enable-refresh and enable-load-more toggles and a delayed finish, and each of those mappings still needs a look. For testing, I want the build to pass with no remaining references to the old names. Then I want to confirm that pull-to-refresh on this screen requests page 1 and ends both animations, and that load-more requests the next page.